Fragment helper calls are split across several look-alike utility classes. This web-view callback handler uses one of them to close screens and to build empty result bundles, while other screens use copies with the same name in other packages. Keeping these copies in step is error-prone: a fix to how a screen closes or navigates can reach one copy and miss the rest. I want this handler, and the other screens that use these helpers, to share one helper class, while keeping their current behaviour: which URLs close which screen, the results they send, and the analytics events they log.

This handler is a function reference with three arguments, and it switches on a case index. Each branch takes the page URL and, for some URLs, closes its fragment. The jalleBex screen closes on its success URL. The payment screen sends the "addPayment" result and then closes on its success URL, and closes with no result on its failure URL. Max credit and the B2B application close only on their failure URLs. The provision screen logs a Firebase event, sets "addProvision" on success, and then closes. All of this goes through FragmentUtils.close and FragmentUtils.createBundle from app.util. Other fragments import FragmentUtils from fragmentutil and from app.ui, and the ViewVisibility class in app.activityresult already holds navigateUp, findNavController and popBackStack.

The problem is duplication rather than a wrong result. Several classes with the same name do much the same job. I want one place that owns closing, navigating, menus, keyboard handling and resume-gated work. ViewVisibility already hosts most of this, so it is the natural target. Building yet another helper, or picking one of the FragmentUtils copies to keep, would mean moving more code and more callers.

ViewVisibility has no close(Fragment) yet, so I add one that calls navigateUp(fragment), the same path onResultReturned already uses. I still need to confirm that app.util.FragmentUtils.close was also a plain navigate-up and not a popBackStack or something with extra checks. If it was different, the success and failure flows here would change quietly. createBundle is probably already on ViewVisibility. I should check that it still returns an empty Bundle, because that bundle is the payload of "addPayment" and "addProvision" and of the two provizyon events.

The other callers also need things that are missing. The logistic payment dispatcher needs runWhenResumed. I write it to run the action at once when the lifecycle is already at least RESUMED. Otherwise it registers a LifecycleEventObserver that runs the action on ON_RESUME and removes itself. On ON_DESTROY it removes itself without running, so a payment launch never fires against a dead fragment and the observer does not leak. I also add resolveColor for a View, next to the fragment variant. The km fragment moves addMenu and showKeyboard over as well. I still need to check that ViewVisibility's versions of those match the fragmentutil ones.

In this file the logic stays as it is. I only change the import, the call sites, and one comment that still says FragmentUtils.close. The order matters and stays: the result is set before the close, so it is delivered while the fragment is still attached. On the provision path, analytics is logged before the result, so a missing tracker still throws before either the result or the close. The null-URL handling also stays: it becomes "" for the equalsIgnoreCase branches, and it is null-guarded for the payment branch.

Tests should pin down these cases. A payment success URL sets "addPayment" and then navigates up. A URL that matches both payment URLs counts as success. A payment failure URL navigates up with no result. Max credit and B2B stay open on their success URLs. A null URL never closes anything. For runWhenResumed, the tests should cover four cases: the action runs at once when the fragment is resumed, it runs once when a created fragment is later resumed, it never runs if the fragment is destroyed first, and the observer is removed in both of those last two cases.